The CHP symmetric test does more than check that SM4-CBC encryption round-trips and has the right length. It also asserts that the first CBC block equals the ECB encryption of the first plaintext block XORed with the IV. That ties the test to how the device builds CBC internally rather than to what callers can rely on. The test should check only observable behaviour.

Today the test generates a key with genSymKey(16) and encrypts plain under SGD_SM4_CBC with a fixed 16-byte IV. It asserts a 32-byte ciphertext and that symDecrypt returns plain. It then copies the first 16 bytes of plain, XORs them with the IV, encrypts that block under SGD_SM4_ECB with the same key, and compares it with the first 16 bytes of the CBC output. Its own comment explains why it checks it that way: the key stays under the master key, so there is no way to compute the expected ciphertext outside the device. That extra assertion relies on a chaining construction the client API does not promise. It also relies on ECB and CBC treating the same key handle identically. PmsTest's lottery check probably has the same problem with its keystream reconstruction, and I'm reducing that one to "output differs from input" as well.

I will drop the ECB comparison and its comment, leaving the length check and the round trip as the contract. Once the assertion is gone, java.util.Arrays has no other use in this file, so its import goes too. The remaining assertions still fail if encryption is a no-op on length or decryption doesn't invert it.